Colors are resolved through the project's own ColorResolver helper in several screens and views, such as the contract step-two tip and the collect QR dialog. We want all of these to use the standard AndroidX color lookup instead, so there is one well-known way to read theme-aware colors and the custom helper can be dropped.

In this fragment, the tip text about calling customer service gets a ForegroundColorSpan whose color comes from ColorResolver.getColor(getContext(), R.color.colorOrange1). The same helper is called in the collect QR dialog, the handover certificate PDF screen, the DigitalView custom view, and probably elsewhere. Its signature matches ContextCompat.getColor, a context and a color resource, so I can swap the call in place. The import changes from app.compat.ColorResolver to androidx.core.content.ContextCompat, and the colors should come out the same. I am not touching the neighboring getResources().getColor calls in the QR dialog. That is a different API and a separate cleanup.

The span offsets of 17 and 12 stay as they are, and the comment tying them to the text length still holds. Once every call site is switched, I need to search for any remaining users of ColorResolver before deleting it. A quick visual check that the tip number still shows in orange is enough here.